Registering, resetting a forgotten password and changing the password in the drawer all send the password as part of the request address. Addresses end up in server and proxy access logs, so passwords sit there in plain view. These requests should carry their fields, the password included, in the request body. The existing flows must keep working, and the tests should fail if a password ever shows up in an address again.

Most login-side requests pass through `send` in `LoginModelImpl`. It builds the full `HttpUrl` with every field as a query parameter. For anything other than GET it attaches an empty `RequestBody`, so everything a PUT or POST carries ends up in the address. The change-password call, `modifypw` in `RequestManager`, declares `userId`, `newPassword` and `oldPassword` as `@Query`, so those go into the address too.

I could rewrite every caller of `send` to build a body, but `send` is the single choke point. So I'll have it do the work: for non-GET methods, copy each query parameter into a `FormBody` and strip the query from the URL. GET stays as it is. An empty query gives an empty form body, which is close to the empty body sent today. One thing still needs a look: a query parameter with no value. `queryParameterValue` can return null there, and the form builder probably won't accept that. For `modifypw` I'll use `@FormUrlEncoded` with `@Field`. The backend probably reads these as request parameters, which accept form fields too, but I still need to confirm that for each endpoint.

The tests should pin this down through the mock server's access log. I'll add a helper that fails if any logged address contains "password=" in any letter case. The log has to be cleared right before each flow, and the check must run before the tests' own verification calls. Those calls still log in with the password in the URL. The register-then-reset test and the drawer password-change test both get this check.